Rotatable blocks such as the C4 block take their facing from the local client player, not from whoever placed them. On a dedicated server that player is absent, so facing can't be set, and in multiplayer it can be wrong. Placement should use the actual placer's facing.

Right now the C4 block's func_149726_b, which runs when the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a server it is probably null or unavailable, so the facing metadata is never written. In a shared world the block would face wherever the local player is looking, not where the placer is looking. The hook has no idea who placed the block, so any fix that stays in that method still has to guess.

I'll override func_149689_a instead. It takes the placing EntityLivingBase and the ItemStack, so the entity comes in as a parameter and the yaw-to-quarter-turn math can stay as it is. Because the math only reads the entity's yaw, typing it as EntityLivingBase is enough, and I need to import that class. The existing null checks on entity and world still make sense for placements made without an entity. The same swap is needed in the other rotatable blocks, such as the doors, barbed wire, wood blocks and metal blocks. In any file that has no other use for the Minecraft import, the import should be dropped. I should check whether this file still uses the Minecraft class elsewhere before removing its import. A test should place the block as a specific player on a server and check that the stored metadata matches that player's yaw.